The navigation helper that finds the current NavController never finds it in the main activity. It looks up a container id the app does not use, so it returns null. Even with the right id, it could pick a hidden bottom-tab host and not the visible one. Callers need the controller of the tab that is actually shown.

Today the helper asks resources.getIdentifier for "nav_host_fragment". The container in MainActivity is probably named navHostFragment, so the lookup yields 0 and the method returns null without scanning fragments. Fixing the name alone is not enough. Every bottom tab's nav host sits in that same container, so findFragmentById(id) could return one of several hosts, possibly one that is not showing. The shown one is the fragment manager's primaryNavigationFragment. I prefer that to walking fragments and checking visibility. I only trust it if its id matches the container, because the primary could belong to some other container.

So I take primaryNavigationFragment when its id equals the container id, and otherwise fall back to findFragmentById. That fallback covers a startup where no primary has been set yet. A test should start the app from its launcher intent and switch bottom tabs. It should then check that navigation from the menu's archive entry lands on ArchiveFolderFragment with the folder's files listed. The test host probably also has to run the startup provider and report internet connectivity so the launch behaves as it does on a device.